When a user sets a price for paid album viewing in privacy settings, the money field in the dialog takes any amount. Prices above 200 yuan should not be accepted. The field should clear and the user should see a "最多200元" toast, so no out-of-range price ever reaches the server. The privacy settings test should cover this behaviour.

The existing test in PrivacySetingActivityTest opens the screen and checks that "公开(推荐)" is chosen. It then taps "相册付费查看", types "20" into et_money in the last dialog, confirms with dialog_bt2, and waits until getSecret reports informationLock as "1" and the dialog has closed. It never checks the upper bound, so the dialog's limit on the amount goes untested. I want the test to enter "250" first and assert two things: the field reads empty right away, and lastToast() returns "最多200元". After that it enters "20" and goes on as before. That means a static import of lastToast from TestSupport and of assertEquals.

Because the assertion comes straight after setText, the dialog probably has to check the amount as the text changes, not only when the user confirms. That logic lives in the dialog code, and I still need to check how it handles the limit exactly. A value of exactly 200 is probably allowed, but I won't assert that here. The test pins down the behaviour users see, a cleared field plus that exact toast text, and it still ends with a saved price of 20.